An item's place (book, page, row, column) is kept in several overlapping sets of fields on a coin. The importers, the wanted-list CSV reader, the exporter, the volumes screen and the range checks each read or write a different set, so a place entered one way is missed elsewhere. The place should live in one set of fields. Each item should carry its book without callers having to guard against null.

Today Coin has formatterId, page/row/column/cell, posLevel1–4 and posX/posY/posWidth/posHeight, and the book is a PositionFormatter that stays null unless the importer finds it. WantedListCsv fills formatterId, page, row and column. PositionImporter sets book and clears page/row/column/cell. CountryLookup and VolumesPresenter test book for null, and CountryLookup reads page/row/column. positionKey builds "page row column cell", while getPosition uses posLevel1–4. Mismatches between these sets are the cause. I am making posLevel1–4 the one source: book id, page, row, column. I drop formatterId and the posX–posHeight group. positionKey then delegates to getPosition, so the constraint check compares the same thing the rest of the code writes. That key now includes the book and no longer includes cell, which is probably what the check wants, but it still needs a look. The page, row, column and cell fields stay for now, because other code may still use them.

Rather than make the importer resolve the book, AppData links coin.book from GraphConfig.books by posLevel1 when the collection is read. book defaults to an empty PositionFormatter, so there are no null checks. Unplaced items have posLevel1 = 0, and VolumesPresenter treats only values above 0 as used. WantedCoin.getSeriesId returns posLevel1. A test should pin a parsed wanted row to getPosition "1 2 3 4".